The tutorial screen is launched from several places, and each one passes a bare string key and a magic number (0, 2, 3) to pick which tutorial to show. These values are easy to get out of step between sender and receiver. Launching should use one shared, named set of keys and tutorial types, so the QQ tutorial dialog and the other callers stay consistent with the screen that reads them.

Right now QQTeachDialog records the checkbox state in the "SETTING" MMKV store. It then starts TeachActivity with putExtra("TEACH_TYPE", 3). TeachActivity reads the extra with getIntExtra("TEACH_TYPE", 0) and compares it against 2 and 3 to choose the WeChat or QQ title for the same bundled share video. The meaning of 3 lives only in that comparison. A typo in the key would silently fall back to 0, the configured-video path, with no error.

I'll replace the literal key with a shared IntentParam.TEACH_TYPE constant. The numbers become named TeachType values: TEACH, SHARE_WX, SHARE_QQ. These must keep the same int values, 0, 2 and 3, so behaviour doesn't change. The change covers every caller together: this dialog, WxTeachDialog, UserFragment, and the reader in TeachActivity, including its default. A test should pin down that opening the QQ tutorial still produces the "分享QQ教程" title and the bundled share video.